The click handler behind several screens' buttons has drifted from the rest of the app. Its calendar "next" button reaches into the calendar widget's private state to move pages, and its comment calls the move "back". Other branches still use terse fragment accessors and old field, class and package names. Meanwhile the counter tab, sign-up screen, course menu and tab host now use standard Fragment calls and new names. The handler must build against that code again and behave as before. The calendar button should advance by exactly one month, the way the widget itself does it.

Today the handler is one switch over a kind code, and each branch casts a generic target to a specific screen. Branch 5 is the calendar's forward control. It takes the CompactCalendarView's internal controller and pre-decrements its h counter. It sets R.x to h times k. If G is set, it calls k and l on O and M, then calls g() and invalidates the view. The comment says this scrolls "back by one page". But a decrement of the scrolled-months counter is probably what the widget does for a next-month move. The mirror branch in the other listener increments h and is being relabelled as going back one month, which fits that reading. So the comment is wrong, and the code depends on fields whose names tell me nothing.

I don't want to keep poking at p, h, k, R, G, O and M. Copying the widget's offset arithmetic means any change inside it breaks us without warning. The conditional first-of-month selection and listener call are easy to get out of step. I'll call calendarView.scrollRight() and let the widget handle the offset, the optional day selection, the listener callback and the redraw. The comment becomes "on by one month". The companion listener moves to scrollLeft(), so the two buttons stay symmetric.

The other branches break because the classes they reach into have moved on. CounterFragment now overrides onDestroy, onResume and onStart directly and uses requireActivity(). Its tab host shows and hides a menuButton instead of a tab bar or tab layout. The FirstTabFragment import moves into the main_tabs.timer_and_counter_tab package. So in branch 6 I read currentPage and menuButton, and I launch the sounds screen through getActivity() and startActivity(). The Malas/Beads title change goes through counterFragment.animateTitle with getResources(). The preference is still written and applied before the label and the field change, and any value other than the two known ones still does nothing. In branch 7 the keep-screen-on flag goes through getActivity().getWindow(). The pause drawable comes from ContextCompat.getDrawable with getContext(), which replaces an unclear helper chain. The menu button is hidden, and the activity call becomes disableTabs(). The counter field is now targetMillis. The expression still multiplies by 1000L, and the comment still describes seconds becoming milliseconds, so what that field actually holds needs a look before I trust the name.

The remaining edits are small. The sign-up branch passes the renamed form callback to pingGoogle. The default branch shows courseDialog on SaveTimerPracticeActivity's handler, where it used to show courseMenu. I also drop the unused local that read SettingsActivity.NONE in branch 1. The other listeners are dropping similar leftovers, such as ToGetStarted.DEFAULT_INDEX and EditProfileActivity.NONE.

Edge cases I care about: getActivity() and getContext() can return null on a detached fragment. These handlers run from visible buttons, so I'm keeping the existing assumption rather than adding guards here. The counter start still checks !running, so a second tap does nothing, and the CountTouchListener and wake lock setup stay in the same order. Also, scrollRight() may fire the month-change listener whether or not a day is auto-selected. The old code only called l inside the G branch, so any screen that reacts to month changes needs checking.

A test should confirm the forward control moves the displayed month ahead by exactly one. The back control from the companion listener should move it back one. Both should redraw. For the counter tab, toggling from Malas should store "Beads" and animate the beads title. The mode-1 path should open the sounds activity and clear the menu button's listener. Starting the counter should set the pause background, hide the menu button, disable tabs and leave running true.